When a message has one encrypted key whose name is contained in another, such as "pass" and "password", registering the second key can silently drop the first from encryption. That value then travels in clear. Every registered key should stay encrypted and round-trip correctly.

In `StreamableMessage`, adding an encrypted key first checks the set from `getDesEncryptionKeySetToEncryptOrEncrypted()`. It then reads `DES_ENCRYPTED_VALUES`. If that string is null, or if `contains(keysEncryptedString, key2Encrypt)` is true, it overwrites the param with just the new key. `contains` probably does a substring-style match, so "pass" matches inside "password". The existing list is then replaced by "pass" alone, and "password" drops out. The exact-match set check already stops real duplicates, so that extra condition only does harm. I'll cut the condition down to the null case, so any other new key is appended after `ENCRYPTED_KEY_SEPARATOR`. I won't try to make `contains` stricter. Other callers of `contains` still need a look.

The existing test should register "password" and then "pass", along with the base64 key "userName". It should assert that no "-secret" text appears in the wire bytes, and that all three values read back from `readFrom` unchanged.